The theme function sorter no longer builds against the edit data model. Clips now expose their content as `media`, and still pictures use the `MediaItem` type. The sorter still reads the old field and type names, so it has to be brought in line. While doing that, one real bug needs fixing. The value meant to override the end time of a lone last picture is read from the theme's id lookup, not from its offset. Any theme with a non-zero id can therefore stretch or cut the final photo by a meaningless amount.

The sorter walks the list of `EditState` items and resets each one's effects. It then assigns a theme function based on whether the item's content is an `EditableVideoInfo` or a picture. Two consecutive pictures are merged into one double-pic entry when double-pic functions exist: the second picture is attached as a child of the first. The reverse pass flattens those children back out, halves the parent's end time and resets the themes to the defaults. A third path assigns themes to newly appended items, offset by how many items already exist. All of this reads `videoInfo` and casts to `PicInfo`. The model now names the field `media` and the picture type `MediaItem`. The new data manager test already relies on `getMedia()` and `instanceof MediaItem`, so the sorter has to follow.

The rename is mechanical, but the type checks carry the logic. In the pairing condition, `media is MediaItem` on the next item has to mean "is a picture", exactly as `PicInfo` did. The `setChildren` casts have to target the same type, or pairing silently stops and flattening never finds children. In the `when` over `state.media`, the `EditableVideoInfo` branch has to stay first. I'll probably check in the model whether `EditableVideoInfo` is related to `MediaItem`. If it were a subtype, a bare `is MediaItem` would also match videos, and order and placement of the checks would matter.

The bug sits on the line computing `lastDuration`. The comment says a non-zero value overrides the end time of a single picture only when it is the last item. But the value comes from `getThemeId(themeId)`, which by its name returns an identifier and not a time. For a theme like 18551, the last lone picture's end would be pushed to some value derived from the id. I'll read it from `getThemeOffset(themeId)` on the module manager instead, so a theme with no offset leaves the last picture alone. The alternative would be to drop the override. But the comment describes it as intended per-theme behaviour, so I'll keep it and feed it the right value.

The theme 18551 branch divides display width by display height for both pictures to detect a mixed landscape and portrait pair. A zero height gives an infinite or NaN ratio. NaN fails every comparison, so such a pair is not treated as mixed. I'm not changing that here, just carrying it onto `media`. A square picture, with a ratio of exactly 1, is likewise neither landscape nor portrait, so it never counts as mixed.

Other code moves with this. The effect base class switches to `media` as well. `TextureScaleEffect` uses `sumDurationBefore` and `sumDurationThrough` in place of the start and end time helpers, and the base class inlines the one-third clamp between 1000 and 3000 ms. `applyEffect` takes a mutable right-hand filter list, and the theme directory now comes from `getCoverUrl`. Any remaining callers of `videoInfo`, `PicInfo` or `getThemeId` elsewhere still need a look, and the build will surface them.

Tests should pin down several things. Two consecutive pictures collapse into one result whose first item carries the second as a child, and a picture followed by a video does not. Flattening restores both items with the parent's end time halved and the themes reset to the defaults. For a theme whose offset is zero, a trailing single picture keeps its own end time regardless of the theme id. A non-zero offset does apply to the last item only. Finally, appended items get function indices offset by the existing count, as in the comment's example of 5 existing items and 3 functions giving index 2.